Actions passed to the main screen as a "ProxyAction" extra, such as Stop or Pause, run again every time the screen resumes, not just once. Also, the Stop action only ends the recording and leaves tracking running. Each proxy action should fire exactly once per intent, and Stop should fully stop tracking.

`processIntent` runs on every resume through `resumeRunnable`. The dialog actions are already cleared to "" before posting so they show once. The `com.dorvero.urbanbiker.ProxyAction` extra, however, is only read with `getStringExtra` and stays on the intent. Every later resume therefore finds the same value and repeats the Start, Stop or Pause branch. My fix is to call `removeExtra` right after reading it, before the prefix check. That way unknown suffixes are consumed as well. I prefer this to replacing the whole intent, because removing only this key leaves the other extras and the dialog-action handling as they are. I also extend the method's doc comment so it states this once-only behaviour.

For the Stop branch, `TrackingManager.stopRecording(true, false)` ends only the recording. The wanted outcome is that Stop ends tracking, so I call `TrackingManager.stopTracking()` instead. I still need to check that it covers whatever the two boolean arguments controlled, probably a save or confirmation step, so nothing is lost. A test should deliver an intent carrying the Stop extra, resume the screen twice, and confirm the action runs once. It should also check that tracking is inactive afterwards.